The shop screen's back and restore buttons cast the result of loading the click animation to AnimationSet before starting it. The cast is unnecessary, and it ties the buttons to that animation resource having a set as its root element. If the XML changes, the buttons could crash on tap. The buttons should just play their click animation, whatever form the resource takes.

In ActivityShop, both the back-button and restore-button click handlers call AnimationUtils.loadAnimation for zoom_quick_small, cast the result to AnimationSet, and pass it to startAnimation. startAnimation accepts any Animation, so the cast does nothing useful. Its only effect is a possible ClassCastException if the zoom_quick_small resource ever gets a single scale or alpha element as its root instead of a set. I drop the cast and keep the loaded Animation as it is. With the cast gone, nothing in this file uses AnimationSet any more, so its import goes too, and IDE warnings stay quiet. Behaviour stays the same otherwise: the sound, continueMusic, finish(), and the restore dialog setup follow unchanged.

The same cast shows up in the other activities' button handlers and in ActivityMenu's setupAnimations, so I clean them up together. Otherwise the one-shot cleanup leaves mixed styles behind. The menu's doc comment mentions a set-root requirement tied to setupRetrieveAnimations; I drop that wording from setupAnimations, but setupRetrieveAnimations itself still needs a look. A useful check is that tapping each button still plays the zoom animation, and that it keeps working if zoom_quick_small is changed to a non-set root.